In the weather city picker, the last city in the list never shows up in the list of city names. This makes the final entry impossible to find or select through that list. Every city should appear, and the letter jump index should keep working as it does now.

Right now the loop that builds `cityNames` and `letterIndex` runs `i` from 0 while `i < cities.size() - 1`. So the final `WeatherCityBean` is never visited and its `getF_Name()` is never added. The bound was probably chosen that way so that `cities.get(i + 1)` in the letter-change check never goes out of range. The side effect is that the last name gets dropped. With a single city, nothing is added at all, even though "A" is still mapped to 0.

I'll let the loop cover every index so each name is added. I'll also move the out-of-range guard into the letter comparison itself with `i + 1 < cities.size()`. That keeps the change small and leaves the index logic as it is. A test should check that `cityNames` has the same size as `cities`, including for a one-element list. It should also check that `letterIndex` still records the first position of each new letter without an exception on the last item.